In LookAndFeelUtils, loadClass and the unmask helper are written in a needlessly convoluted way. unmask has a do-while loop whose exit condition can never change the outcome. The code should be simplified to plain, readable logic that behaves exactly as it does today.

In unmask, the do-while sets length to chars.length. If length is not 1, it returns the array right away. If length is exactly 1, the loop condition length == 0 is false, so the loop exits after one pass and the single character is XORed with 0x40. The loop never runs a second time and its condition is dead. A single check, returning chars when chars.length != 1 and otherwise flipping chars[0], expresses the same thing. That matches the comment above the method: a single character is flipped, and any other input comes back unchanged, including an empty string. In loadClass, the temporary variable adds nothing, so I can return Class.forName(name) directly. The ClassNotFoundException wrapping into NoClassDefFoundError with initCause stays as it is.

Behaviour is unchanged, so no callers need to change. A test should check three things for unmask: an empty string gives an empty array, a one-character string comes back with that character XORed with 0x40, and a longer string is returned unchanged. For loadClass, a test should confirm that a missing class raises NoClassDefFoundError with the ClassNotFoundException as its cause.